The main activity and the fragments call types and methods with unclear names (n_2, h_2, a_2, b(), x(), X(), l0(), i(), q() and similar) that do not exist in the AndroidX appcompat and fragment libraries. As a result the project does not build against those libraries, and lifecycle overrides such as P0 or C0 would never be called even if it did. The code should use the standard AndroidX fragment-transaction, fragment-manager, action-bar and lifecycle API. Start-screen setup, up-button state and back-stack navigation should behave as they do now. The code should also read clearly for anyone maintaining it.

Right now onCreate finds the progress bar and hides it at once. Just before that it opens a transaction with getSupportFragmentManager().b(); it then puts a ButtonsFragment into R.id.content with x(...), finishes it with n(), and passes false to X and l0 on the support action bar. In onOptionsItemSelected, the home item checks i() on the manager. If that is above zero, it calls q() and then m() on a transaction it started earlier, and it returns true in every case. None of these names resolve against AndroidX, so nothing compiles. From how each call is used, they correspond to beginTransaction, replace, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, getBackStackEntryCount and popBackStack. The two commit calls are distinct: n() in onCreate and m() in the handler.

I'll switch to the library names and keep the behaviour exactly as it is. The difference between the two commits matters here. n() in onCreate becomes commitAllowingStateLoss and m() becomes commit. Folding both into plain commit would quietly change what happens after state is saved. The home branch still commits an empty transaction after popBackStack, and it still returns true when the back stack is empty. I'm not changing either of those here. getSupportActionBar can return null, and the code still assumes it doesn't. The comments that name X, l0, P0 and i() need to use the new names too.

This only works if the fragments change along with it. FragmentOne, FragmentThree, InformationFragment and probably ButtonsFragment and the others need c_2 changed to FragmentActivity, J1 to setArguments, P0/C0/r0 to onResume/onDetach/onAttach, G() to getResources(), j() to getActivity(), and z0 to setTitle. Without that, the up-button toggling in onResume never runs. A test should launch the activity and check that ButtonsFragment is shown with up disabled. It should then open an information screen, check that up is enabled with the right title, and press home to confirm the back stack pops.